On the cover screen, when the privacy dialog is shown because the handler lacks showPrivacyOnCover or it returns true, auto-login can still run behind the dialog. Auto-login should wait until the player has dealt with privacy. Separately, after a failed code, the waiting dialog is hidden from a background thread, which can break the UI. It should be hidden on the render thread instead.

When privacy handling runs on the cover, two branches end in showPrivacyDialog(true, 0). One is taken when the handler implements showPrivacyOnCover and it returns true. The other is taken when the handler lacks that method entirely. Neither branch marks auto-login as postponed, so the normal auto-login path probably still fires while the dialog is up. There is an autoLoginDelayed flag in this class. I set it to true on both of those branches, just before the dialog opens. I leave the web-privacy branch and the setState(8) branch alone. Where autoLoginDelayed is read and cleared once the player accepts still needs a look, to confirm that auto-login actually resumes afterward.

In the failed-code path, a new Thread sleeps and then calls waitingDialog.setVisible(false) directly. That touches scene2d actors off the GL thread. I keep the thread for the delay but wrap the hide in Gdx.app.postRunnable, re-checking waitingDialog for null inside it. A test should check two things: the dialog-showing branches leave autoLoginDelayed true, and the hide runs through postRunnable.